The showError methods in AlterPasswordActivity and its sibling screens pass raw numbers like 0 and 4 for view visibility. That forces comments explaining what each number means. Readers should see the meaning directly in the code, with no change to behaviour: the error area still hides without collapsing its space.

Right now showError in AlterPasswordActivity compares errorLayout.getVisibility() against 0 and calls setVisibility with 0 or 4. A comment is all that says 0 means visible and 4 means invisible. The behaviour itself is correct. The problem is readability, and the risk that someone later "fixes" 4 into 8 without realising the layout is meant to keep its space. I'll swap in View.VISIBLE and View.INVISIBLE. I'll also cut the comment down to the part that still adds something: invisible, rather than gone, keeps the form from shifting.

The same numeric pattern shows up in ForgetPassWordActivity, ChangNumberActivity, MenuLoadHandler (8 for gone) and the -1 popup sizes in VodHomeFragment, so I'll clean those up together. MenuLoadHandler will need an import for View. AlterPasswordActivity probably already has View available, but I should check its imports. The edge cases stay as they are: a null errorLayout is still skipped, and errorTextView is still written either way. Since the constants equal the old numbers, no behaviour test is needed. A quick manual check that the error appears, hides, and leaves its space is enough.